The facility form, the support-staff and teacher screens, and the sanctioned-post and school-info sync tasks read the logged-in school, markaz, tehsil and district ids through a second, duplicate set of preference accessors. Every other part of the app uses the ordinary ones. Reads of these stored selections should go through one consistent accessor, so that every screen and sync task resolves the same ids and later maintenance has a single path to follow.

Today `FacilityFormFragment` calls `SharedPrefs.getInt2` with the keys "schools", "markazes", "tehsils" and "districts". It does this when it stamps a new `Facility` with its foreign keys, and when it builds the `school_idFk = …` where clause in `onVisibilityChanged` and in the later lookup that also loads `schoolInfo`. The same parallel accessors, `getInt2` and `getString2`, appear in `AddSupportStaffActivity`, `AddTeacherActivity`, `SancPostSyncTask` and `SchoolInfoSyncTask`. They cover the location ids, "selected_schools", "edit_teacher", "u_session_id" and "r_level". Keeping two accessor families for the same keys invites drift: if the two ever read from different stores, a record could be saved under one school id and queried under another. I'm switching every call to `getInt` and `getString` with the same keys and the same defaults of 0 and "", so the fallback values stay as they are.

Before I do that, I need to confirm in `SharedPrefs` that `getInt` and `getString` read the same preference file that the login flow writes these keys to. Otherwise the switch would silently turn every id into "0". The swap has to cover every caller together, including the files I'm not touching here, or the app ends up reading the same key from two paths. Once no callers are left, the `*2` variants can probably be deleted. A test should store a known school id, open the facility form, and check two things: the new `Facility` gets that id as `School_idFK`, and the where-clause lookup finds the saved record.